When a user picks a different city in the temple list, a page request that is still loading for the old city can finish afterwards. It then adds old-city temples to the new list, or touches the view after it is gone. Switching cities should show only the chosen city's results.

In the city picker's onClick, the fragment clears temples, sets the type label, resets page to 1 and starts a new load. Any templeListTask already running is left alone. Its onPostExecute appends a non-empty page to temples, or shows the no-data view if nothing is loaded yet. So a stale response from the previous city can mix into the new list or overwrite the state. onPostExecute also uses templesLocation with no check, so a task that finishes after the views are torn down can probably crash.

I'll cancel templeListTask before clearing in onClick. Cancelling, with true or false, means AsyncTask delivers onCancelled instead of onPostExecute, so the stale result is dropped without adding a city-id check to every result. Separately, onPostExecute will return early when templesLocation is null, to cover a task that ends after the view is destroyed. I should still check where templesLocation gets nulled, likely in onDestroyView. A test should switch cities mid-load and confirm that only the new city's items appear and that the no-data view shows correctly.